On the HT GIO tag inspection screen, a photo can be lost. If Android kills and recreates the activity while the camera app is open, the path of the captured image is forgotten when the user returns. Submitting also sometimes goes ahead with no location recorded. The captured image should survive recreation, and submission should make sure a location is attempted.

The activity keeps the camera output path in the `imageFilePath` field. When the camera is launched, the system may destroy the activity, and on return `onCreate` runs again with that field empty. The result handler then has no file to read, so `imagetemp` probably never gets set and the user sees "Please Capture Image" even though a photo was taken. The fix is to store `imageFilePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Bundle string is enough because the file itself is already on disk, so there is no need to persist the bitmap or use preferences. A null path still saves and restores cleanly.

Separately, the submit handler validates fields but never checks coordinates. If `latitude` is still empty at submit time, I'll call the existing `readLocation()` before the checks run. A test should rotate the screen or force process death during capture and confirm the image still registers, and should submit with no prior location fix to confirm a read is triggered.